The view models still build coroutines and switchMap chains through a few local helper wrappers. CoroutineLauncher.launch takes null placeholders and a trailing bitmask. Transformations.switchMap is the static form. This makes the view models hard to read and ties them to unclear indirection. I want PaymentRemindersViewModel, and the other view models using the same helpers, to call the standard kotlinx.coroutines and lifecycle APIs directly. Behaviour must stay the same: the same scope, the same default context and start mode, and the same switchMap semantics.

Today PaymentRemindersViewModel derives reminderLiveData with Transformations.switchMap(preferenceData, new ReducerFunction(this, 0)). updateSettings calls CoroutineLauncher.launch with the view model scope, two nulls, the suspend block and the flag value 3. That shape probably means "use the default for the two leading optional arguments", which are context and start. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass these explicitly rather than keeping a helper that hides defaults behind a mask. The constructor's other work (preferences, repository, reminderState starting at null) stays as it is.

For the LiveData I call switchMap on preferenceData itself instead of the static Transformations form. This assumes the lifecycle version in use offers the member or extension form that Java can call this way, which still needs a check against the dependency. The function object and the switching behaviour stay the same. Once CoroutineLauncher is unused here I drop its import and add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same replacement applies to the sibling view models, including DocumentsViewModel, which also moves off its custom flow types onto MutableSharedFlow and SharedFlow. A test should confirm that updateSettings still launches in viewModelScope and is cancelled when the view model is cleared, and that a new preference value still replaces the previous reminder source.